The list fragment base class is very hard to read and maintain. Nearly every framework call in it goes through short, meaningless method names. Examples are the context, resources, string lookup, fragment manager, adapter notifications, action-mode finish and dialog show calls, plus an unnamed progress-drawable class. The analytics calls use names that no longer describe which event they record. The main-thread poster is also imported from a different package here than in the other fragments. I want this fragment, and its sibling fragments, to use the standard, readable framework API and one shared main-thread poster, with behaviour unchanged.

Right now this abstract list fragment calls the framework through opaque names. `ba()` is used wherever a Context is needed, such as the progress drawable, `ExportPresenter`, `IntentFile.fromIntent`, the toasts and `FileUtils.getMimeType`. `na()` supplies Resources for colors and drawables, and `c(int)` resolves strings. `ga()` hands a fragment manager to the dialogs' `a(...)` show call, and `U()` gives the activity for `DeleteConfirmDialog`. The import guard is `wa() && Ca()`. On the adapter side, `selection.c/d/e` and a no-arg `d()` are item change, insert, remove and data-set notifications. `getActionMode().a()` ends the action mode. It is unclear from the names alone what any of these do, and that is the problem.

The fix is to map each one to its real framework meaning, so none of them are new behaviour. From how each call is used, `ba()` is `getContext()`, `na()` is `getResources()` and `c(int)` is `getString(int)`. `ga()` is `getFragmentManager()` and `U()` is `getActivity()`. `wa()`/`Ca()` become `isAdded()`/`isVisible()`. The adapter calls become `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The action-mode call becomes `finish()`, `dialog.m(args)` becomes `setArguments`, and `a(fm, tag)` becomes `show`. The `c_2` drawable is the swipe-refresh `CircularProgressDrawable`, and its `a(float)` sets the stroke width, kept at 5f. I could wrap these in local helper methods with readable names, but that keeps two vocabularies alive. Calling the standard API directly is what the sibling fragments are moving to as well: `RecordFragment`, `PlayerFragment` and `FolderListFragment` get `onCreateView`, `onCreate`, `getArguments`, `popBackStack` and so on in the same pass.

The main-thread poster is the other inconsistency. This file imports it from `app.shared.core.thread`. `RecordFragment` and `FolderListFragment` pull it from `app.braderix.core.thread` or `app.core.main.dispatch`, while `PlayerFragment` imports it from the same package as this file. I am settling on a single `app.thread.MainThreadPoster` everywhere. That means the class has to live there, and every importer in the project needs updating, not just the files I touch first. Whatever else still references the old packages needs a search.

The analytics calls on `prefs` get renamed to say what they log. `onRenameOpened` becomes `logRename`, and `onMoveDialogOpened` becomes `logListDelete`, which fits that `showMoveDialog` actually opens a `DeleteConfirmDialog`. `onImportStarted`, `onExportStarted` and `onAudioPickerOpened` become `logSharePackage`, `logShareAudio` and `logAudioImport`. `onFolderNameLength` becomes `logCreateFolder` and still takes the name length. `onSelectAll` and `onMoveDone` become `logSelectAll` and `logMove`. These must match whatever the logger class actually exposes, so I need to check its declarations and other callers. If any event name sent to the backend changes as a side effect, that would be a real behaviour change to flag.

For edge cases, I keep the existing ordering: notify-removed before the list removal, the `insertIndex - 1` insert position, and the null check on the action mode before finishing it. The resource lookups keep using the same `getColor`/`getDrawable` calls on Resources. The mic-to-mic_png fallback on `NotFoundException` stays as is. The completion callback from the import dialog still only inserts when the fragment is attached and visible, which matters because it can fire after the user leaves.

As for testing, compiling is the first gate, since every renamed call must resolve. Beyond that, a test should pin down a few things. Renaming, moving or sending an item still notifies the adapter at the same position. Selecting all triggers a full data-set refresh and action-mode invalidation. Each permission and menu path fires the matching analytics event. While recording, the FAB gets a started circular progress drawable with stroke width 5 and a white tint.